Changing a setting in the codex settings tab should survive a restart, but the tests only check the in-memory value right after the click. I want them to prove the choice is written to the config file and read back from it.

Today the settings test opens the codex on "settings", clicks the mana-numbers label and checks that QClientConfig.MANA_NUMBERS flipped. That passes even if the click only calls set and never saves, so a player's choice could be lost on restart without any test failing. To simulate a restart, I put the in-memory value back to its old state without saving, make the loader read the client spec from its file again, and assert that the flipped value comes back. That only works if the click path saved. A helper in Host can find the mod's ModConfig for a spec and call acceptConfig. I prefer that over parsing the TOML myself, because it is the same path the loader takes at startup.

This needs a test config directory that starts empty on each run, so a saved value from an earlier run cannot make the check pass. It also needs cleanup that both sets and saves the original value, because other tests in the same JVM share the file. The server config gets a similar round-trip check.